The ImageEditorState code calls Composer and ScopeUpdateScope members through readable names such as changedFloat, isSkipping, isInserting, currentApplier, startGroup/endGroup, startNode, reuseNode, a settable block/updateBlock, and resolveValue. Today these names do not resolve in this helper file; only short cryptic aliases like V, isReady and reset exist. The callers need these readable entry points so they compile and can be read without guessing.

This file holds thin extension aliases on Composer. Each one forwards to a runtime member: V() calls endDefaults, isReady() reads skipping, and reset() calls skipToGroupEnd. The ImageEditorState callers use a different set of readable names, and none of those exist yet. The fix is the same kind of one-line forwarding: the typed changed overloads for Float, Long, Int and Boolean, skipping, inserting, applier, startReplaceableGroup/endReplaceableGroup, startReusableNode, useNode, consume, and end(isNode), which routes through the existing U alias. I add aliases rather than renaming the callers because other code probably still uses the short names. The companion files follow the same alias pattern for group, remember and local helpers.

Two points need care. isInserting is wanted both as a function and as a property. Those two declarations would clash at the JVM level, so the function takes @JvmName("isInsertingNow"). ScopeUpdateScope only exposes updateScope, but callers assign a block. So I expose block and updateBlock as var properties whose setter calls updateScope and whose getter throws UnsupportedOperationException, and I document them as write-only. A test should check three things: each typed changed alias returns the same result as changed, assigning block hands the lambda to updateScope, and reading block throws.